This fragment has several redundant local variables that are assigned once and then returned or passed on right away. One is in newInstance(). Others are extra "final" copies of the dialog made before a done listener is set. They add noise and trip static-analysis warnings. The neighbouring request callbacks and the main fragment have the same kind of clutter. Remove it without changing any behaviour.

In newInstance() the code builds a PlanProjectRecordGlFragment, stores it in a local, and returns it on the next line. The edit and image dialog methods copy dialog into finalDialog1 or finalDialog, then pass that copy to EditDialogShowListener or ImageDialogShowListener. Those listeners are named classes that take the dialog as a constructor argument. They are not lambdas capturing it, so the listener call has no need for an effectively-final copy. Passing dialog directly gives the same reference.

The finalDialog used inside the save lambda is a different case. That lambda captures the variable, so the copy stays. I keep the comment about the form being attached only once the dialog reports ready. The same cleanup applies to the other files: inlining ApiUrls.unitListUrl and VILLAGE_LIST_URL, and the inflated view returned from onCreateView. Nothing here alters control flow, so no new test is needed. A check that opens both dialogs and sees the form and images attach on done would be enough to confirm nothing moved.